The search request singleton is still called SearchManager2. The "2" suffix says nothing about what the class does, and it suggests a leftover first version. Rename it to a name that describes its job of sending search requests. Every caller in Kotlin, Java and the tests has to keep compiling and behave exactly as before.

The class under app.api extends ApiRequestManager and implements RequestCallback. Its javadoc already calls it the manager for "Search" related requests. SearchViewModel uses it in three places: it calls search when a query is submitted and keeps the returned sentRequests, it calls searchLearnAction for the learn-action click request, and it calls suggestiveSearch on the path of onSearchTextChanged that does not update lastQuery. The only problem is the name. SearchRequestManager fits alongside the other ApiRequestManager subclasses and says what the class does. A typealias or deprecated wrapper is possible, but it would leave two names in use. Since every caller is inside the app, a straight rename is cleaner.

This is purely mechanical. The private constructor, the language field that defaults to "en", and the lazy getInstance singleton all stay as they are. Besides this view model, the rename reaches the app's eager getInstance call at startup, SearchResultsActivity, a javadoc reference in BaseSearchActivity, and RewindTest's call to parseResponse. I should still grep for string references, such as the name in log tags or ProGuard rules. No new test is needed. The existing RewindTest parsing assertions, run under the new name, will show whether the behaviour is unchanged.